The sport match model is named CollectItem2, which says nothing about what it holds: teams, scores, match state, time and reservation flags. It is easily confused with CollectItem. Rename the type so its purpose is clear everywhere it is used, including the sport view, parsers, preferences and pages. Behaviour should stay unchanged.

SportView pulls CollectItem2 objects out of its untyped matches list. It casts them once in draw(), to build each row from matchTime, homeCourt, the scores and awayCourt. It casts them again on DPAD_CENTER or ENTER, to fill the popup with title, subTitle and matchTime. The class itself is documented as a sport match, so the name CollectItem2 is the only thing that is misleading. Renaming the class to SportMatch fixes that at the source. I prefer this to adding a subclass or alias, because an alias would leave two names for one type.

The rename is mechanical, but every reference has to move together, or the build breaks. That covers UrlRequestHelper.getMatchUpdateInfo, SportMatchParser, SportReserveParser.parseMatch and its javadoc, AppPrefs.saveMatchRecord and saveMatchRecordWithSync, UserDataHelper, ToastManager.sortMatches and DetailListPage. MoretvDatabaseHelper.saveMatchRecord probably takes the type too and still needs a look. The casts run not only on objects created by the parsers: DetailListPage also casts the objects returned by getLocalTagList. Reading stored matches back, as getLocalTagList does, probably also creates them in code I still need to check. A compile plus a quick check that the sport list and popup render the same fields is enough verification.